Each refund entry in the order's refund history shows the refund date and the cash and memepoint totals, but not which items were refunded. Each entry should list the refunded items so a user can see what a given refund covered, not just its amounts.

Right now RefundHistoryViewHolder binds only refund_date and the three text fields for cash refunded, memepoint used and memepoint earned. The adapter already builds a per-refund item adapter and caches it in mAdapterMap keyed by the refund's id, but nothing displays it. The row layout listrow_refund_history needs a nested RecyclerView with the id refunded_item_list, and the holder needs a field that finds it in the constructor like the other views. That layout entry still needs adding or checking.

I set the layout manager once in onCreateViewHolder, not on every bind, and use ScrollableLinearLayoutManager since it is a list nested inside a list. In the bind step I set the adapter from mAdapterMap by returndData.getId(), so recycled holders switch to the right cached adapter. A test should confirm that each refund row lists its own items after scrolling and recycling, and that a refund with no items still shows its date and totals.